The null-safe string comparison helpers in StringUtils (equalsIgnoreCase, equalsOrBothNull, areDifferent, areDifferentOrNull) take roundabout routes. Each declares a result flag, reassigns it, and returns it later. In one case a ternary yields false : true. This makes simple logic hard to read and review. Please simplify these methods so each one is direct and obviously correct. Every method must keep its documented behaviour for every combination of null and non-null inputs.

Each of the four methods follows the same pattern. It starts a local boolean with a placeholder value, sets it again inside the null branches of all but areDifferentOrNull, and only then returns it. In equalsOrBothNull the flag is set to true and returned on the next line. areDifferent computes `o1 == null && o2 == null ? false : true`, which is just the negation of that condition. areDifferentOrNull keeps a variable initialized to true purely so it can return it when o1 is null. None of this changes behaviour. It only hides it. I'll replace the flags with early returns and return the comparison results directly: `!(o1 == null && o2 == null)` in the null branch of areDifferent, and `o1.equalsIgnoreCase(o2)` or `!o1.equals(o2)` at the end of each method. I considered going further, for example calling java.util.Objects.equals inside areDifferent. I'm staying with plain early returns so each method still maps clearly onto its Javadoc and the case semantics stay visibly distinct.

The edge cases are the asymmetric null rules, and they must not move. equalsIgnoreCase returns false when either side is null, even when both are. equalsOrBothNull treats two nulls as equal, returns false when only o1 is null, and otherwise relies on equalsIgnoreCase handling a null o2. areDifferent is case-sensitive and treats two nulls as not different. areDifferentOrNull returns true whenever o1 is null. A table-driven test should cover null/null, null/value, value/null, equal strings, and strings that differ only in case, for all four methods.